The order-list screen, like several other activities, is hard to read and maintain. Its HTTP callbacks take a header type with an opaque name, its empty-response checks go through a helper whose class and method names (y.q0, y.u0) say nothing about what they test, and the order-type filter dialog exposes its callbacks only by position ("first choice" through "seventh choice"). Readers must look elsewhere to learn which filter each handler serves. I want these call sites to use meaningful, standard names that show intent, with no change in how orders are fetched, filtered or shown.

Right now the order screen's network handler overrides onFailure and onSuccess with a headers parameter typed as f_2[], imported from a package named d.a.a.a. On success it returns early when y.q0(this.pCallbackValue) holds, and the comment beside it only restates that call. Further down, the type-choice dialog is wired through setOnFirstChoiceListener to setOnSeventhChoiceListener, each anonymous class overriding onChoose. The first six handlers remove every fetched order from orders and then rebuild the list for one category. The seventh has an empty body. Nothing in these names tells a reader which category a handler is for, and the helper's name does not say what it tests.

The problem is naming, not behaviour. The headers really are the Header type from the cz.msebera.android.httpclient package that the loopj async client hands to its handlers, and the string check is the usual empty-string test. So I want to import Header and org.apache.commons.lang3.StringUtils directly and write StringUtils.isEmpty where y.q0 was used. The other activities follow the same pattern, with y.u0 used as the positive form: some of them write `y.u0(x) && !isDestroyed` where this file returns early on `y.q0(x)`. That probably makes it isNotEmpty. I'll update them in the same pass, so no file keeps the opaque imports while others drop them.

One alternative is to keep the helper and just add comments. That leaves the odd names for the next reader and keeps a needless layer between the code and a well-known library. Another is a project-local wrapper with a clearer name, but that adds a class with no behaviour of its own. Calling StringUtils and Header directly is the smallest change that makes the intent plain.

The main risk is semantics. StringUtils.isEmpty is true for null and for "", but false for whitespace-only strings. If q0 trimmed first, and so acted like isBlank, a body of spaces that used to return early would now reach parsing. I need to check q0 and u0 against isEmpty and isNotEmpty before switching. The comment on the early return should then name the check it really does. The isDestroyed guard after it stays as it is.

For the dialog, the setters and interfaces must be renamed in TypeChoicesDialog itself: the callbacks become setAllOrderListener, setWaitOrderListener, setWaitPayOrderListener, setAdvanceOrderListener, setRefundedOrderListener and setFinishOrderListener, each with onClick. The last becomes setDismissListener with onDismiss, since it is the closing callback and not a seventh filter. I have to confirm that the dialog triggers each renamed listener from the same button it used before. A mix-up there would quietly apply the wrong filter. I also need to find every other caller of the old names. The seventh handler's body stays empty, so renaming it only makes clear that closing the dialog does nothing to the list.

A test should pin down that a null or empty response body leaves the order list and views alone. A non-empty body should still be parsed while the activity is alive. Each dialog button should produce the same filtered orders as before, with the "all" choice bringing the full fetched set back. Dismissing the dialog should leave orders unchanged. On the other screens, a non-empty inviter response and a non-empty apkUrl should still take the same branches as before.